When a user taps delete on an order and a confirmation dialog appears, the list can reload before they confirm. The wrong order may then be deleted. Confirming should always delete the order the user chose when the dialog opened, whatever happens to the list in between.

Right now the delete path in OrderLeftFragment checks that the adapter has data and that position is in range. It then opens the action dialog through DialogFactory. Only inside the confirm listener does it call adapter.getData().get(position) and take getRechargeid() to pass to deleteOrder. The bounds check happens at open time, but the lookup happens at click time. If the list refreshes or reorders while the dialog is up, the same index can point to a different order, and the wrong one is deleted. If the list shrinks, the index can point past the end and the lookup can fail.

The fix is to read the recharge id once, before showing the dialog, right after the bounds check. I keep it in a final local so the listener closes over the id, not the index. A test should open the dialog, swap the adapter data, confirm, and check that deleteOrder gets the originally chosen id.